On the main goal list, a row that gets recycled from a goal with a picture to a goal without one still shows the first goal's picture. The goal amount text also comes out at the wrong size: it should be 14 dp, but on denser screens it is scaled up again and looks oversized. The same size is expected wherever a goal's amount is shown, including the total panel, the overview and the share card. Each row should show its own goal's picture or the default icon, and amounts should render at 14 dp on every screen density.

In GoalListAdapter's bind, the picture is set only when goalModel.getImage() is not empty. With nothing in the else branch, a recycled holder keeps whatever drawable the previous goal left in img_goal_item. The fix is to reset the view to the default R.drawable.app_ic when there is no image. I prefer this to clearing the image in onViewRecycled, because bind then fully sets the row's state. The completed-goals list probably has the same pattern, so it needs a look too. The text size bug comes from passing Utils.getSizefromDp(mContext, 14) to the one-argument setTextSize. That overload reads the value as sp, so an already converted pixel value gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the intended 14 dp. Other places that size the amount text, such as the total panel, the overview and the share card (with and without the date), should be checked for the same misuse.

To test this, I'll run MainActivityTest's total-panel test under the xhdpi qualifier, where density is 2, so 14 dp is exactly 28 px. I'll assert that size on tv_amount_goal_total_master and on the first row's tv_amount_goal_item. At density 1 the double scaling would not show, so the qualifier matters.

For the picture, I'll give the Car goal a stored bitmap, the way AddGoal stores one. Then I'll bind a single holder to row 0 (Car) and then to row 1 (Flat, no picture), and assert that the drawable is not the same object. Comparing drawable identity is enough, since a leftover image would be the very same drawable instance. The completed goal stays out of the active list, so rows 0 and 1 are Car and Flat.